The single-use link view model reads its navigation arguments (event UUID, single-use UUID and single-use type) from the saved state using hard-coded string keys. Those keys can silently drift from the names the navigation routes declare, and a mismatch leaves the screen with missing arguments. The view model should look its arguments up under the same names the single-use navigation routes define.

Right now CreateSingleUseViewModel pulls eventUuid, singleUseUuid and singleUseTypeEnum out of savedStateHandle using the literals "eventUuid", "singleUseUuid" and "singleUseTypeEnum". Whatever builds the route puts the arguments there under its own names. A rename on either side would not fail to compile. The lookups would just return null, so the UUIDs would go missing and the type would quietly fall back to SingleUseTypeEnum.CREATE, because that is the documented default for a missing or unknown value. That kind of silent fallback is hard to notice.

I'm referencing the argument-name constants on SingleUseRoutes directly: EVENT_UUID_ARGUMENT, SINGLE_USE_UUID_ARGUMENT and SINGLE_USE_TYPE_ENUM_ARGUMENT. This is better than keeping the literals and hoping they match, because the view model then shares the exact names with the route. I still need to confirm that those constants hold the same strings the current keys use and that the route declarations use them too. If they don't, behaviour changes. The case-insensitive matching and the CREATE fallback stay as they are. A test should build a SavedStateHandle keyed by the SingleUseRoutes constants and check that the UUIDs and each type value (in mixed case) are picked up. It should also check that a missing type still yields CREATE.